If the user presses Back on the splash screen before its one-second wait is over, the main screen still opens afterwards. Leaving the splash early should open nothing, so an app the user has just backed out of does not pop back up.

The splash screen probably schedules its move to MainActivity after about a second, and that callback does not check whether the activity is still alive. When the user backs out, the activity is paused, stopped and destroyed, but the pending start still fires. The fix likely belongs in SplashActivity: cancel the pending callback when the activity goes away, or skip the start once it is finishing or destroyed. Cancelling in the teardown path is cleaner than guarding inside the callback, because it stops the work from running at all. I still need to check how the delay is scheduled.

The test in AppStartTest builds a splash, then pauses, stops and destroys it right away. It sleeps 1.5 seconds so that the one-second delay has passed, then idles the main looper. It asserts that the application has no next started activity. Then it goes on with the normal launch checks, so the usual path stays covered.